The object holding server redirect codes (needLogin, needRealName, needVip, needVipPass, needBindPhone) is called OrderStatus, and the app-update dialog is called OrderPlayInterface. Neither name fits what it does, which misleads readers. Both should be renamed to match their purpose, with no behaviour change.

Today RequestLauncher builds its routedCodes list from OrderStatus.needLogin() through needBindPhone(). These are the server codes it posts to ErrorLiveData, and MainActivity's when block routes on them. The object's own doc comment already describes them as codes that send the user somewhere first, so "OrderStatus" is just misleading. The update dialog has the same problem: it shows the version and notes, yet it is named OrderPlayInterface. I'll rename the object to ErrorCodes and the dialog class to UpdateDialog. I'm only renaming, so every value and function signature stays the same.

The edits are mechanical. I'll update the imports and references in RequestLauncher, in MainActivity's error routing and in checkAppUpdate, including the InstallCallback reference. The tests need the same treatment: StartJobsTest, AccountJobsTest and SmsApiTest. I should also grep for any remaining references. The existing tests should pass unchanged apart from the names: the routing to the login, real-name and bind-phone screens, the recharge tab selection, and the dialog type checks.